Matching check-in travellers against a selected target fails because the filter's traveller branch expects a key-holder type that callers no longer pass. The comparison should use the event object that now carries the traveller key. Otherwise, traveller lookups during check-in break.

MatchFilter is a Predicate that switches on a mode. In mode 1 it casts the incoming object to CheckInWithPnrResponse.CheckInTraveller and compares its TravellerCheckinKey, ignoring case, against the key field of this.target. That target is cast to TravellerKeyItem from the events package. If the object that callers store as the target for this mode is now a MailEvent, that cast throws a ClassCastException at runtime. It is also possible that TravellerKeyItem no longer exists, so the file would not compile at all. I still need to confirm which case applies by checking the callers.

The smallest fix is to change the cast and the import to MailEvent and keep reading its key field. This assumes MailEvent exposes a public key holding the traveller check-in key, which I need to verify. I am not making the predicate generic or adding an instanceof check. The other branches already cast on the assumption that the mode and the target type agree, so mode 1 should follow the same pattern. A test should build a CheckInTraveller and a MailEvent with keys that differ only in case and confirm that mode 1 matches them. It should also confirm that different keys do not match.